The static ad helper class and its public members carry names that say nothing about what they do: the class is remedy, the per-day show and click counters are bakhtawar and onion, and the preloaded AdMob interstitial is structural. This makes the ad flow hard to follow and the tests hard to read. The helper and its members should get descriptive names, and every caller and test should use them, with no change in behaviour.

Today the helper in remedy holds one chosen network and two sets of interstitials. gzip loads one set and shows it as soon as it loads, sand preloads the other, and jerome shows the preloaded one later. krishnachandra lowercases the network name, cases loads the "tidy" preferences once, yamha decides whether a placement is due, and karnik checks that the preload is ready. The names hide all of this, so the class doc comment has to explain them. I am renaming the class to Ads and the members to match their jobs: setNetwork, loadSettings, loadAndShow, preload, showPreloaded, isPreloadReady, isDue, onResult, todayShows, todayClicks and preloadAdMobInterstitial, plus the placement and Unity id fields. I'm dropping placeholderKey, a private field that the helper probably doesn't use, though I need to check that before removing it. This is a rename only, so no logic or arguments change.

The class file moves to its new name, and the doc comments that mention the old method names need updating. Every call site changes with it: energies calls loadSettings, setNetwork, loadAndShow and preload. RulesTest and JobsTest go through the static API, and one JobsTest case also reads the preloaded interstitial's private listener by reflection, so that field reference has to follow the rename too. Since the behaviour stays the same, the existing assertions on show and click counts, the "FFTFFTF" isDue sequence and the null preload after destroy should keep passing without new tests. If they pass untouched apart from the renames, the renaming has not changed any behaviour.